The history screen's period picker calls a picker helper in AppUtilsKt through a name with a `$default` suffix, unlike the plain helper names used elsewhere. Callers should reach the helper by its readable name so the utility API reads consistently and stays easy to follow.

Right now PeriodPickerClickListener reads the loaded periods from the history view model. When the list is non-null it calls AppUtilsKt.showActivityPicker$default with the activity, the periods, a HistoryPeriodSelected handler, PeriodLabelFunction, a PeriodSelectedFunction, null and 16. The `$default` suffix is an odd form for a name that callers use. AppUtilsKt is being tidied into readable helpers such as showActivityPicker, showFragmentPicker, showAlertDialog and showErrorDialog, so this call site should use the plain showActivityPicker name. The AssetPicker and ListPicker listeners need the same edit.

I am keeping the argument list as it is, including the trailing null and 16 mask. That way the call keeps its behaviour and only the name changes. The null guard also stays, so a click before periods load does nothing and an empty list still opens the picker. A test should pin down both of these and check that selecting a period reaches HistoryPeriodSelected.